The seize-treasure detail page has two list tabs that do nearly the same job. "本期参与" lists how many treasure codes each user bought in the current issue, and "往期揭晓" shows the draw results of past issues. Each tab is built by its own fragment class, even though both take the same product id and issue id and are paged in the same way. The two tabs should be served by one fragment that is told which view it is showing. Then the page keeps one code path for loading and displaying treasure lists, and the two tabs cannot drift apart.

Today TreasureParticipationFragment takes productId and openNumId through newInstance, stores them in arguments and reads them back in parseArguments. It builds a CommonListPresenter over SeizeTreasureBaseInfo for command 11119, with "id" and "open_issue" params, and shows rows through TreasureTradeListAdapter. The detail activity builds a second fragment class, TreasureRevealFragment, with the same two ids for the past-results tab. That tab differs only in the command it sends, 11120, and in the adapter that renders the rows, TreasureTradeOldListAdapter. The duplication is the whole problem.

I'll add a reveal boolean to TreasureParticipationFragment. It goes into newInstance and the argument bundle, and parseArguments reads it back, so it survives fragment recreation the same way the ids do. createPresenter picks 11120 when reveal is true and 11119 otherwise, and keeps the same id and open_issue params. createAdapter returns TreasureTradeOldListAdapter for reveal and TreasureTradeListAdapter otherwise. I'm choosing a flag over a subclass: a subclass would bring back the second class that I'm trying to remove, and only two hooks differ. The class comment should also describe the reveal mode. When the bundle has no reveal key, getBoolean returns false, so such an instance falls back to the participation behaviour.

Every caller of the old two-argument newInstance has to change. In SeizeTreasureDetailActivity, participationFragment is built with false, and revealFragment changes type to TreasureParticipationFragment and is built with true. The TreasureRevealFragment import goes away. I'll still need to check whether anything else refers to TreasureRevealFragment before deleting that class. A test should check that reveal=true sends command 11120 and uses the old-list adapter, that reveal=false keeps 11119 with the current adapter, and that both send the same id and open_issue values.